The search-filter test in ToolkitTest is unreliable: it dispatches key events through the component to a search field that is never shown on screen, so whether the filter's key listener runs depends on focus handling and the environment. The fixture rows also use bare integers where real report data probably carries two-decimal strings. The tests should exercise the filter deterministically on realistic data.

Today searchKeepsOnlyMatchingRows sets the text of search and then calls dispatchEvent with a KEY_RELEASED KeyEvent carrying a real key char such as 'p' or '\b'. Key events sent that way go through AWT's keyboard focus machinery, which probably redirects or drops them when the field is not displayed and does not own focus, as in a test with no visible window. So the filter installed by setupUI and setTableFilter may never run, and the row-count assertions depend on the environment rather than on the filter. A KEY_RELEASED event should also carry KeyEvent.CHAR_UNDEFINED, not a typed char.

I want a small type(int key) helper that builds a KEY_RELEASED event with CHAR_UNDEFINED and calls keyReleased directly on every listener from search.getKeyListeners(). This skips the focus path entirely but still runs the same listener code the report registers. I prefer it to Robot-based input or showing a frame, which would need a display. The limit is that the test now assumes the filter reacts to keyReleased, so a change to a document listener would bypass it. The test should pin that "soap" leaves the two SOAP rows and that clearing the text restores all three. I also change the LIME SOAP fixture values to two-decimal strings like "10.00" and "-5.00" so that row probably matches the report's real formatting. Any assertion elsewhere in the class that reads those cells still needs a look.